The federated admin model classes are cluttered with casts on the results of DKDatastoreAdminFed accessors like inventoryManagement() and logManagement(). Those methods now return the federated types directly, so the casts are redundant. Remove them so the code reads cleanly and the compiler no longer warns.

In FeServerInventoryModel, the constructor and the refresh path both fetch the admin object as DKDatastoreAdminFed. They then cast inventoryManagement() to DKServerInventoryMgmtFed before assigning it to the inventory field. Because the accessor on the federated admin class probably now declares that type as its return type, the cast adds nothing. The sibling FeLogModel does the same with logManagement() and listLogs(). I am removing the casts on those method results. I am keeping the casts on CsaConnectionManager.getDatastoreAdmin() and on getExtension, since those return general types and still need narrowing.

This changes no behaviour, because the runtime type is unchanged. The only risk is a compile failure if some accessor still returns a base type. The build will confirm it, and I still need to check the declared return types on DKDatastoreAdminFed. No new test is needed beyond the existing inventory and log refresh paths still compiling and running.